SplashActivity keeps the newest app version from the version-check request in a public field named `version2`. Next to the `version` string, the name says nothing about what the field holds and is easy to confuse with it. The field needs a name that says it is the latest fetched version, both here and wherever it is read, such as the startup test.

SplashActivity has two version fields: `version`, a String, and `version2`, an AppVersion. In onAPIDataSuccess, when the tag is "kAppCheckVersionRequestTag" and configInfoCtr.version is non-null, that value is copied into `version2`. A null result leaves the earlier value alone, and the inline comment says so. The only thing separating the two fields is a numeric suffix, so a reader has to trace the callback to learn that `version2` holds the latest version reported by the check. I'm renaming it to `latestVersion` rather than reusing or retyping `version`. The String field probably still serves the displayed version, and merging the two would change behaviour, not just the name.

The rename has to cover the field, the assignment and the comment that mentions it. The field is public, so StartupTest reads it directly. Its waitFor condition and its assertions on `edition` and `value` must switch to `latestVersion`. Any other callers still need a search. Behaviour, including keeping the old value on null, stays the same. The existing test already checks that the field gets filled with edition "1.0" and the expected description once the request finishes.